The play-history test wires up the app's configuration by hand. It sets the context holders, clears the config singletons, installs the user session, device info and param provider, and feeds in a made-up api-address answer for the history host. That copies what the application's own startup is believed to do, and it can quietly drift from it. The test should instead run against the application as it really starts, with the boot's config request answered by the test's own stub server. The history code it checks should then use the same setup as production.

In setUp, PlayHistoryTest does the application's boot work itself. It assigns the context to AppContextHolder, PreferenceStore and NunaiosContextProvider. It nulls the static instances of ConfigManager, ServerConfigProvider, ManualConfigProvider and AppConfigInitTool. It installs an AppInfoFetcher("common"), a DeviceInfoFetcher and a fresh UserInfo2 "as AutoApplication installs them". It runs AppConfigInitTool.init(false, null) and then hands initApiConfig a literal JSON that maps history_api_addr to a fixed history host. VodNetworkTasksTest repeats nearly the same block with a vod address. Each copy encodes its own guess at what startup does, and the literal config answer skips the real config request entirely. A change to the real boot order would not show up in these tests.

I am replacing that block with a call to StartedApp.configFromServer(). That helper starts the application and lets its boot's config request go to this test's stub server, as the VodNetworkTasksTest change does too. It may block while the request completes, so setUp now throws InterruptedException. I could have gathered the manual wiring into one shared helper instead. That would still be a second copy of startup and still skip the config request, so it only moves the drift somewhere else. The test still needs the UserInfo2 that its cases change. Since I no longer create it, I take it from ConfigManager.getInstance().getParamProvider() and cast it. That depends on the started app installing a UserInfo2 as the param provider, and the comment being removed says AutoApplication does so; a ClassCastException would show if it stopped. After that, the resets of PlayHistoryDBHelper, PlayHistoryDBController and PlayHistoryDataManager stay where they are, so each test still gets a fresh database path.

The stub server now has to serve the config answer with a history_api_addr entry. Otherwise the history requests have no host, so that setup needs a look. Some imports become unused and go. The ConfigManager, UserInfo2 and Looper imports stay. The existing history tests should pass unchanged, which shows the boot path supplies the same address and user.